On the pay screen for a package, the "全部 >" link that opens the full contents list is drawn on top of the third package item on a 360dp-wide phone screen. The link should sit below the item row so that the third item stays visible and the link stays tappable.

The pay screen shows a row of package items in package_item_layout, plus a "全部 >" entry inside package_item_all_layout that leads to D28PackageInventoryListActivity. At a typical 360dp width, the three items fill the whole row, and the "全部 >" view overlaps the third item instead of sitting after the row. The existing test, packageContentsAndTheAgreementOpenFromThePayScreenAndTheAgreementMustBeAccepted, only clicks package_item_all_layout and follows the navigation. A click still works when views overlap, so the test never catches this. The real fix probably belongs in the layout XML, which I still need to look at.

To pin the behaviour down, I force a measure and layout of the decor view at 1080×1920 px, which is 360dp at xxhdpi. I then check two things: the row holds three children, and the second child of the all-layout (the visible "全部 >" label) has a top at or below the row's bottom and a non-zero width. Checking the width stops the test from passing when the label has merely collapsed to nothing.